The EPG long-press menu handler and the small helpers around it are hard to follow. Fields go by generic names like "outer", so calls read as "outer.outer" and you can't tell what you're reaching. The selected programme is called "recording" even when no recording exists, such as when it is only played back. Two comments are wrong: one points to an unclear method where the code checks the caster connection, and one names a settings source the code doesn't read. I'd like names and comments that match what the code holds and does, with behaviour unchanged.

Today EpgMenuClickListener keeps three back-references: `outer`, `stream` and `recording`. `outer` is the EpgItemListener that built the popup, and that listener's own `outer` is the EpgFragment. So every use of the fragment in onMenuItemClick reads `outer.outer`, whether it gets the context, prefs, user, server, home activity, recording service or install dialog. The field called `recording` is the EpgEvent that was long-pressed. Case 4 schedules a recording from it, case 5 cancels one, case 6 opens it as VOD and case 7 reads its job id. Only some of those involve a recording, so the name misleads. The same generic `outer` naming also appears in RecordingPermissionCallback, ResetRecordingTransaction and RecordingFileTransaction, where it stands for a fragment or for a callback.

The comments have drifted from the code too. In case 2 the comment says the stream is sent when the caster's `c()` returns true, but the condition is `caster.isConnected()`. In case 8 the comment says the recordings directory comes from AppSettings, but the code reads `Prefs.INSTANCE.getRecordingsPath()` and falls back to AppConfig when that is null. The same AppSettings wording sits in RecordingPermissionCallback. Its rationale comment also refers to `callback.a()`, which I want to describe as the rationale-provided call.

I'm going with plain renames that say what each reference is. `outer` becomes `listener` in the click listener. In EpgItemListener, RecordingPermissionCallback and ResetRecordingTransaction it becomes `fragment`. In RecordingFileTransaction it becomes `callback`. The event field becomes `event`, or `program` in RecordingFileTransaction to match the callback's own `program`. I considered adding accessor methods on EpgItemListener to hide the chain, but that adds surface for no behavioural gain. These classes are small helpers with package-private fields, and a field rename keeps the diff mechanical and easy to review. I'm also keeping the constructor parameter order and the `players` field as they are.

The one real trap is shadowing. Cases 6 and 7 each declare a local `EpgEvent event` copied from the field. Once the field is named `event`, the initialiser must be written `this.event`, or it becomes a self-assignment to an uninitialised local and fails to compile. I'll use `this.event` in cases 4 and 5 too, for consistency. The constructor parameter is also named `event`, so the `this.` qualifier matters there as well. The null checks stay exactly where they are: the context null leading to throwNpe, the `event != null` guards in cases 6 and 7, and the caster and player null checks in case 2.

Because the click listener reads `listener.fragment`, the EpgItemListener rename has to land at the same time. RecordingFileTransaction reads `stream` and `program` through the permission callback, so that field access changes with it. I still need to search the package for any other reader of `outer` or `recording` on these classes, probably in EpgFragment where they are constructed, so that nothing is left on the old names.

Nothing observable should change. A test should pin down that each menu id dispatches as before. Id 1 opens the live player with the fragment's prefs, user and server. Id 4 and id 5 pass the long-pressed event to scheduleRecording and cancelRecording. Id 6 does nothing when the event is null. Id 7 still reads the job id from the event. Ids from 10 on pick the player app at the list position, and fall back to the install dialog when there is no context or the app is missing. If those pass and the project compiles, the rename is sound.